The profile editor and the inbox filter each build their own date picker, duplicating the Calendar setup and the yyyy-MM-dd formatting the server expects. A future change to the format or the dialog would have to be made in two places and could drift. Both screens should share one date-picking behaviour. The profile should still open 25 years back and the inbox on today.

Right now UpdateProfileFragment.dateOfBirth and NotificationFragment.pickDate each take Calendar.getInstance(), open a DatePickerDialog on requireContext(), and write the result into a text field with String.format(Locale.US, "%04d-%02d-%02d", year, month + 1, day). The only difference is the starting year. The profile subtracts 25 so birth dates start in a plausible range, and the inbox starts on the current year. The month + 1 correction and the locale pinning are easy to get wrong, so I want them written once. I'll put a small static helper in the utils package that takes the TextView and a years-back offset.

The helper gets its context from the field itself rather than from a fragment, so callers don't need to pass requireContext(). A test should pin down two things: a picked day writes a zero-padded, Locale.US string with the 1-based month, and the dialog opens on today's month and day, yearsBack years ago. Once both screens call the helper, their DatePickerDialog, Calendar and Locale imports become unused and can be dropped.